Two things on the home screen go wrong. Someone who picks "trying to conceive" at first launch still lands on the pregnancy day pages instead of the not-pregnant home with its folic-acid advice and encyclopedia. The baby-state line in the day-page header opens the knowledge page without the baby's catalog, so it does not show the whole-pregnancy list. Both should work. The home tests should also pin down task, poll and due-date behaviour: other days' tasks refused, guests sent to login, the water task done at the eighth cup, a single vote, and the move to the baby's birthday.

Right now the `Main` tab group always starts whatever class its `TABS` table names for the chosen tab. For the home tab that is `NewHomeActivity`, the pregnancy day pager, no matter what stage the user picked on the welcome screen. When the user taps the trying-to-conceive option, the stored `app_period` is probably "-2", but nothing reads it when the tab is built. So the user gets day pages that make no sense before a pregnancy. `Today_Not_pregnant` exists for exactly this state and is never reached from the home tab.

I'll make the decision where the tab's activity is started. If the class picked is `NewHomeActivity` and `SharePrefUtil.getString(this, "app_period", "")` equals "-2", I start `Today_Not_pregnant` instead. I could instead let `NewHomeActivity` notice the period and forward itself. Inside an `ActivityGroup` that would mean a second embedded start and a flash of the wrong screen. Swapping the class before `startActivity` keeps one window per tab key. A missing preference falls back to "" and keeps the usual home. Only the exact "-2" value switches, so every other stage is unaffected.

The header link has a simpler cause. `TodayKnowledgeActivity.getBundle` reads only the "catalog" extra. The header's baby-state line passes its catalog under "fl", so the page gets no catalog. I'll have `getBundle` fall back to "fl" when "catalog" is absent, rather than renaming the extra at the link. Callers that already pass "catalog" still win, and the sender stays untouched. I still need to check whether other places put "fl" into that intent with a different meaning, in case the fallback picks it up where it shouldn't.

Other files in the change still need a look to be sure the task, poll and upgrade behaviour the new tests expect is really there. That covers the toast text "不能做除今天以外的任务", no `task/impl` request for a guest, the water count persisting as `impl_times`, and the upgrade dialog's `ok` button. If any of them fall short, the tests will show it, and I fix them rather than bend the tests.

For tests, I extend the existing catalog test. After going back from the tab catalog, it clicks `t_head_ll_babyState` and expects `TodayKnowledgeActivity` showing "整个孕期\n1-280天". A new test launches, starts as a new user, taps `rl_state`, and expects `Today_Not_pregnant` with "备孕先补叶酸" and "孕育百科". For tasks, a logged-in user on the previous day's page tapping the drink task gets the refusal toast, and no `task/impl` is sent. A guest tapping the folate task lands on `A_Enter`, and no `task/impl` is sent.

For the water task, the test clicks eight times, advances the clock, and checks that "8/8" shows, `dreak_success` is visible, `ll_drink` is gone, and detail 101 has `impl_times` 8 on the server. For the poll, the test votes "半小时以内" and then "半小时以上". It checks that the first vote's request went out, that only one vote row exists, and that it holds option "1". The second tap is just refused. For day 0, the test swipes back and then forward to the due-date page, and the latest dialog must be showing. Its `ok` button must open `UserChildrenBirthdayActivity`. These tests pin down what the user sees and what the server ends up storing, not the internal calls.